PartakeFragment, the invite/partake page, no longer fits the current fragment base class or the app's activity manager. The init hook it overrides is not the one the base now uses for lazy view setup. The back button calls an AppManager method that has been renamed. The page also needs the scroll container built for the courtesy-recommended screens. The goal is for the page to compile again, set itself up when shown, and close its activity when back is tapped.

Right now PartakeFragment overrides onInitialize, and from there it calls bindClickListeners, setupFriendIncomeList and setupWebView. The sibling fragments (InviteNormalFragment, InviteFirstFragment, ActivityRulesFragment, MobileLoginFragment) are all moving their setup into onLazyInitView, which matches the _mActivity and onBackPressedSupport style API the base class now seems to expose. So I'll rename the override and the super call the same way and leave the body alone, so the same three setup steps still run. The back_invite click calls AppManager.getInstance().finishActivity(). The siblings are switching to finishCurrentActivity(), so I'll use that too. Behavior should stay the same: the host activity closes. Still, it's worth checking that finishCurrentActivity finishes the top activity and not some other entry on the stack.

The sv_container field is typed as ScrollViewContainer from the ware.view package. I'll point it at ScrollViewContainers in courtesyrecommended.view instead. That means the layout bound to R.id.sv_container has to declare the same class, or the cast fails when ButterKnife binds the views. I need to check that XML as well. GradationScrollView stays in ware.view.

One edge case: with lazy init, the setup runs only when the fragment is first shown, not when the view is created. Any code touching the list or the web view before that would find them not yet set up.

A test should confirm three things: opening the page fills the income list and loads the web view, tapping back finishes the activity, and the layout inflates without a ClassCastException.